Two problems come up during SDK startup. First, when initialization completes, notifying the registered inner init callbacks can fail if one of them registers or unregisters callbacks while it is being notified. The login callback, for example, removes itself. Second, the identifier component is set up with whatever context the caller passes, usually an Activity, so it does not get the application-level setup it needs. Both should work reliably on every start.

Right now the completion path takes the innerCallbacks lock and iterates the set directly, calling onComplete on each entry. The existing comment already warns that the lock is reentrant. A callback that adds or removes an inner callback on the same thread therefore changes the set mid-iteration, and the login callback does exactly that by unregistering itself. I plan to copy the set into an ArrayList under the lock and then invoke the callbacks outside it. That removes the concurrent modification and also stops user code from running while the lock is held. A callback that gets added during notification will not be called in this pass, and that is acceptable.

In prepareBase, IxriZaIdentifierV2.init currently gets the raw context, which initAutoModules requires to be an Activity. I intend to call preInit with that same context first, since the completion callback reads the application context it keeps, and then pass context.getApplicationContext() to init so that it can register lifecycle callbacks. Whether preInit and init handle repeated calls safely still needs checking. A test should have a callback remove itself during onComplete and confirm that every other callback still fires.